Several dispatch lambdas cast their argument to `SemanticsReceiver` before setting semantics properties. That cast doesn't line up with the receiver type Compose hands to semantics blocks. The progress-range case in `DispatchFunction13` and its siblings should take the real Compose semantics receiver, so accessibility information gets applied reliably.

In `DispatchFunction13`, case 27 casts `s` to `ProgressProvider` and `p1` to `SemanticsReceiver`. If `progress.invoke()` is above 0f, it sets a progress range against 0..1; zero or negative progress adds nothing. The lambdas are invoked as semantics blocks, so the argument is probably a Compose `SemanticsPropertyReceiver`. Casting it to `SemanticsReceiver` either fails or depends on a type that doesn't match what Compose passes. The same cast appears in `DispatchLambda5` (cursor handle info) and `ActionDispatcher4` (description setters). I'll switch each of them to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it.

I'm not adding an adapter or wrapper type. The receiver is only ever a Compose semantics scope, so casting directly to the Compose interface is the simplest fix. The setters called on `receiver` still need a look: whatever helper sets the progress range must accept a `SemanticsPropertyReceiver`, or it won't compile, and the same goes for `SemanticsSetters`. Other files probably carry the same cast and need the same change. A test should run case 27 with progress above 0 and confirm the range is set. It should also run it with 0 and a negative value and confirm no semantics are added, with no ClassCastException in any of these runs.